The GRS URL lookups in GrsUrls take their callback as the hicloud concurrency Action1 type. The rest of the service layer is moving its single-value callbacks over to the network kit's callback type. That includes the ym0 implementation, the getter, GrsManager and the privacy-statement and about-screen UI. So GrsUrls still asking for the old type breaks the chain and forces adapters at call sites. The public fetch methods for fast-view collect and download URLs, the BI server, HiVision and server coverage should accept the same callback type as everything else, with unchanged behaviour.

GrsUrls is a thin static facade. Each fetch method hands its callback straight to INSTANCE.urls, a ym0, through the single-letter methods c, e, p, b and r. The callback is Action1<String> today. The URL arrives asynchronously through that callback. fetchBiServerUrl and fetchHiVisionUrl also return a boolean saying whether the fetch could be started. fetchServerCoverageUrl passes isLt30 through, and in the China implementation that picks between the mirror key and the default coverage key.

The ym0 implementation, GrsUrlsGetter.fetchUrl and GrsManager.getUrl are all switching to ResultCallback10<String>. Once that happens, the Action1 parameters here no longer line up with what c, e, p, b and r expect, and the file stops compiling. I could keep Action1 on the public surface and wrap it, but that means a lambda adapter at every method. It also keeps the hicloud dependency alive in a layer that is trying to drop it. Changing the parameter types and the import to ResultCallback10 directly is the consistent choice. It keeps the facade a pure pass-through, and the method names, return values and the isLt30 handling stay as they are.

Existing callers that pass lambdas should keep compiling, provided ResultCallback10 is a single-method interface with a compatible signature. I still need to confirm that. Callers holding an explicit Action1 variable will break and need updating. I should search for every caller of these five methods. A test should check three things. Each fetch forwards to the right ym0 method with the same callback instance. The boolean from p and b comes back unchanged. The isLt30 flag reaches r exactly as given.